The device reachability probe unpacks its positional parameters into local variables whose names do not match how the values are used. The first parameter is stored as the device make but is called "title". The second is stored as the device type but is called "modelName". The fifth is stored as the model but is called "location". The ninth is stored as the transport URL but is called "coverArtUrl". Anyone reading or changing the probe can easily wire fields up wrongly. The names, and the comment on the failure branch, should describe what each value really is. Behaviour must not change.

In probeDevice, the params array is read into locals and those locals are then written into the parallel device lists on MyAV. params[0] goes to deviceMakes, params[1] to deviceTypes, params[4] to deviceModels, and params[8] to deviceTransportUrls. The local names say otherwise: title, modelName, location and coverArtUrl. The worst is modelName, because its value goes into deviceTypes while the value named location goes into deviceModels. Someone tidying this up could "fix" the mapping and swap the model and type columns. I rename the four locals to make, type, model and controlUrl. controlUrl fits better than something tied to media art because the value lands in deviceTransportUrls.

I am only renaming locals, not reordering the parameters or changing the call site. The callers build the positional array, and changing its layout would touch other code for no gain here. Every use moves with its name. That covers the null check on params[8], the reachability condition (make non-null, MAC non-null, MAC not all zeros), and the set calls on index xLine. The else-branch comment mentions the null title, so it changes to say make. The lookup still goes through MyAV.deviceUuids.indexOf(params[3]) and not through the resolved macaddress. That stays as it is, and the existing comment already explains it. None of these renames affects port or timeout handling.

Because these are pure renames, the thing to confirm is that each list still gets the same params index as before. A test can run a probe with a distinct value in each position. It should then check that deviceMakes holds params[0], deviceTypes holds params[1], deviceModels holds params[4] and deviceTransportUrls holds params[8]. It should also check that a null params[0] still produces the "Cannot connect to" toast and a null result.